GetParamaterHandler and several other RTSP handlers do not build, because their calls to the shared string helper do not resolve to the helper class that actually exists. The handlers need to compile again and keep returning the same status lines and headers.

In this handler, the status message and the status line both come from `SetupHandler.AnnounceHandler.decrypt("")`. Java reads that dotted form as a member type `AnnounceHandler` nested inside `SetupHandler`. The helper this code needs is probably a top-level class whose name really is `SetupHandler$AnnounceHandler`, since `$` is legal in an identifier, so the dotted reference does not resolve. I could make the dotted form work by adding a nested class to `SetupHandler`. That would mean inventing a second helper, so I would rather name the existing class exactly as it is.

The same mismatch is in DescribeHandler and LicenseHandler. AnnounceHandler has the matching problem with `MobileLiveWrapper$PlayHandler`, and all of these need the same fix. The arguments stay `""`, and the `RTSPStatusCodes` lookup and `RTSPStatusLine` construction stay as they are. Only the class reference changes. I still need to check that the helper sits in the same package or is imported. A test should confirm the module compiles and that a GET_PARAMETER request gets a response whose status line uses the code and message from the helper.